View lookups throughout the app refer to view ids as R.ViewIds.something. Android's generated resource class puts view ids under R.id, so these references probably do not resolve and the module likely fails to compile. This covers the hand-written binding classes, the ButterKnife @BindView annotations and plain findViewById calls. Every view id reference should use the standard R.id form so the project builds against the real generated R class. Which views are looked up, and in what order, must not change.

In ActivityObjectivesBinding the bind method walks a labelled block named missingId. For each view it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names the earliest missing view. It also casts rootView to CoordinatorLayout partway through. Android's aapt puts view ids under R.id, not R.ViewIds, so these references probably point at something that does not exist. The same pattern appears in the other bindings, in the ButterKnife @BindView annotations, in the Utils.findRequiredViewAsType calls and in CustomHTMLDialog's findViewById calls.

The fix is a straight rename from R.ViewIds.x to R.id.x with the same id names: app_bar, btn_delete, btn_upload, htmlWebView, separatorLine, textViewFileName, textViewInformMsg and toolbar1. I could add an alias class called ViewIds, but that would only hide the mismatch and would not work for annotation arguments unless the values were compile-time constants. ActivityWebBrowserBinding imports R.ViewIds directly and uses bare ViewIds.x. There I change the import to R and qualify each id as R.id. That leaves the R import duplicated, which I should tidy up. The lookup order, the break-on-first-missing behaviour and the CoordinatorLayout cast all stay as they are.

Other files use the same form, so I still need to search the whole project for any remaining ViewIds references. A clean compile is the main check. A test that inflates activity_objectives and binds it should confirm that every field is non-null. A test with a layout missing two views should confirm that the reported id is the earlier one.